The event participants screen misbehaves in several ways. When the fragment is re-created by the system, it loses which event and which user type it was showing. When the server returns no list, the rows are emptied in memory but the screen still shows the old rows. If loading the next page fails, the next scroll skips a page, so that page is never shown. Choosing an option in the time filter colours the wrong header label. All four should be fixed so the list stays correct after re-creation, empty results and failed loads.

At present activityId and userType exist only as fields set by the two-argument constructor, and the class comment says outright that they are never put into a Bundle. The lint warning about constructors with arguments is suppressed. When the system restores the fragment, it needs a no-argument constructor and rebuilds only from the arguments Bundle, so both values are lost. I'll add an empty public constructor. The existing constructor will also put both values into a Bundle and pass it to setArguments. In onBindView I read them back before initPresenter and init, so the first request uses the right ids. I only restore when the Bundle has the "userType" key. activityId may legitimately be null, so I read it with getSerializable and cast to Integer rather than using a primitive getter. The class comment has to be updated to match.

In OnSuccess, a null data clears userData but never tells userAdapter, so the old rows stay on screen. The other branch probably notifies the adapter already; that still needs a check. For the null case I'll call notifyDataSetChanged right after the clear. The comment says the load-more state is deliberately left alone, so I won't touch it.

onLoadMoreRequested currently does pageIndex++ before getData. If that request fails, the counter has still advanced, and the next attempt asks for the page after the missing one. Rolling the counter back in the failure path would work, but it depends on every error path doing it. I'll instead work out the page from what is already shown: userData.size() / pageSize + 1. A retry then asks for the same page again. Once at least a full page is shown, the value is above 1, so OnSuccess still appends. One edge case: if the last page came back short, the value lands on that same page again. Load-more should probably be ended in that case anyway.

In the time pop callback, the colour changes are made on txtRight, although this callback handles the time selection. The time filter's label is txtLeft, so I'll colour txtLeft instead: black when nothing is chosen and green for any choice other than 5 or 6. The other callbacks should be checked for the same mix-up. Tests should cover several things. A fragment rebuilt from its arguments should keep activityId and userType. A null response should leave the adapter showing nothing. A failed load followed by a retry should request the same page number. The time choice should colour only the left label.